The user-agent string for the library's HTTP requests is assembled twice, once by the help-desk search view and once by the article view, in identical code. Any edit to the UA, such as bumping "Cysato 1.1", must be repeated in both places or the two drift apart. One shared definition is wanted.

Right now ArticleView's constructor builds a StringBuilder with "Android Cysato 1.1; ", the OS version and Build.VERSION.INCREMENTAL, the API level, the device, and the model and product. It passes the result to its URLClient. HelpDeskSearchView does exactly the same when it sets up its httpClient. The copies match today only by hand. I'll move the construction into one package-private static method, userAgent(), on HelpDeskSearchView, and have both URLClients call it. A static method fits because the string depends only on System properties and Build fields, not on any instance or Context. Package-private is enough because both classes share the com.cysato.android package.

In ArticleView the android.os.Build import then goes unused and can be dropped, but HelpDeskSearchView still needs it. The output has to stay byte-for-byte the same, including the odd spacing (";Device:" has no space after the semicolon). A test should assert the exact format, and that both views send the same header.